When a banner is reloaded, the behaviour of the old and new ads inside the banner view is not covered by any test. What should happen: the new ad takes the old one's place on screen at once. The old ad's view stays in the banner, hidden, for ten seconds, and is then removed. This matters because a reload should swap the ad cleanly, without a blank gap, and the old view should not pile up in the banner.

The banner test in MaioBannerViewTest loads once. It checks the "loaded" and "impression" events, isReady, that the first child is visible, and that the height is 50 dp. It also casts that first child to a ViewGroup and requires its own first child to be a TextView. I don't want to pin the ad's inner layout any longer, so I'm dropping that TextView check and its import. That way the test describes the swap and not how one ad is built.

I'm keeping a reference to the first child, then calling view.load() again and idling the main looper. After that, the old child should be GONE and the new child at index 1 should be VISIBLE. I check both in one assertion so that any failure shows the two states together. Next I idle the looper for Duration.ofSeconds(10) and expect exactly one child to remain. That pins down the delayed removal of the old view. The production reload path probably needs work so that it hides the old view, adds the new one, and posts the removal on the main looper. That code still needs a look.